The level picker popup crashes when the level list or the range titles have not been loaded yet. This happens if the user taps items or confirms while the request is still pending, if the popup is torn down before the response arrives, or if a level's range name matches no title. The popup should tolerate these empty or mismatched states without throwing. It should also keep the "全部" (all) title in sync after a selection is applied, and must not show it as checked when no levels exist.

Several paths in this popup assume data is already there. In the `doSuccess` callback of the `GET_LEVEL_LIST` request, the code processes the result and fills lists even if `levelList` has since become null, probably because the popup was released first. After toggling a level, `titlePosition` comes from `indexOf` on `titleArray`, and that returns -1 when `levelRange` is not among the titles. The code passes it straight to `checklevelRangeAll`, which indexes `titleList`. The all-check routine and `deal()` both call `titleList.get(0)` with no check that the list has an element, so they throw if the titles are not built yet.

I want guards where the bad state shows up, not a restructure of the loading flow. `doSuccess` returns early when `levelList` is null. The range recompute runs only when `titlePosition` is within 0 and `titleList.size()`. Setting and reading the first title both check `isEmpty()`, so with no titles `deal()` treats "all selected" as false.

The other gap is at the end of the selection-apply path. After individual levels change there, the "全部" state is not recomputed and the title adapter is not refreshed. I'll call `checkIsAllLevel()` there, but only when `levelSize > 0`. With zero levels the all-check loop finds nothing unchecked and would leave "全部" checked, which is wrong. I'll then notify `levelTitleAdapter` alongside `levelAdapter`. Tests should cover a response that arrives after `levelList` is nulled, a level whose range is missing from `titleArray`, and `deal()` with empty titles, none of which should throw. They should also check that "全部" stays unchecked with zero levels and follows partial and full selection otherwise.